The contract component interface has no way to add or update several contracts in one request. It also cannot list the contracts tied to a party, to an address or to a contact method, or list a contract's party roles. The finder and service layers need these operations, which callers expect from the standard contract service, so that clients can run them through the usual transaction path.

Today IContract offers single-contract add and update, plus a set of getAll inquiries on roles, role locations and their privacy preferences and purposes. Nothing takes a batch of contracts, and nothing looks contracts up starting from a party, an address or a contact method. The finder wants to fetch the component as IContract through TCRMClassFactory and call getAllContractsByParty, getAllContractsByAddressId and getAllContractsByContactMethodId. It cannot, because those methods are not on the interface. So I am declaring six methods on IContract: addMultipleContracts and updateMultipleContracts, which take and return TCRMMultipleContractBObj (a new import here), and four Vector inquiries that take DWLControl and throw TCRMException like the existing ones. I am following the existing style rather than inventing a new call shape.

TCRMContractComponent must implement all six. Its multiple add and update loop over the items and delegate to addContract and updateContract, then set a fresh status. The inquiries return null when nothing is found, and a contProdInstId of "0" means no product filter. The parameter lists must match the finder exactly, including the order of the inquiry levels. The remaining finder and service wiring for the contract party roles inquiry still needs a look. Tests should cover a batch add of two contracts, the empty-result null, and the "0" product case.